Picking a colour in the colour chooser only updates the tool bar's selected colour. Whatever is selected on the page keeps its old colour, so users must recolour it some other way. Picking a colour should also recolour the current selection, and one undo should reverse that.

Today `open()` shows the chooser at the bar's selected colour. If the user picks a colour, it calls `bar.setSelectedColor(color)` and does nothing else, so selected atoms, bonds and shapes keep their colour. The chooser's result is already in hand at that point, and the natural step is to apply it there as well. I get the selection from `this.app.getSelection()`. If it is empty, I leave the behaviour as it is now, so only the bar changes and nothing goes on the undo stack. If it is not empty, I build a `ColorChangeCommand` over the selection's atoms, bonds and shapes, with an empty list for the fourth argument. I call `redo()` to apply it, push it onto the undo manager so the recolour is a single undoable step, and then `refresh()` the page.

Going through the command rather than setting colours on the objects directly is what makes undo work. I still need to check what the `true` flag on `push` means and what the fourth list of `ColorChangeCommand` holds. A cancelled dialog returns null and must change nothing. Tests should pin down three things. With a non-empty selection, a pick recolours the selected items and one undo restores them. With an empty selection, nothing is pushed. On cancel, neither the bar nor the selection changes.